The home page and the coupon list have two untested edge cases. When the backend returns five menu entries, the home screen should show only the first four and still load normally. When the first coupon page comes back with no data, the list should show the empty state ("暂无数据") and not stay blank or break. Regression tests should pin down both behaviours.

Only the test class changes, so I am adding coverage, not fixing app code. The existing tests start a backend from a JSON fixture and open the screen through a FragmentHolderActivity. So the new cases can stop the shared `server`, restart it with another fixture, and open `NewTypeMainFragment` or `TicketListMainFragment.newInstance()`. The menu case needs a fixture with five entries. I wait until "m4" appears, then assert that "m1" to "m3" are shown, "m5" is not, and `R.id.item4` is `View.VISIBLE`. That pins the limit of four: the fifth is dropped quietly and the page still renders. I assume the layout has four slots, `item1` to `item4`, but that mapping still needs a look. The fixture names `home_menu5.json` and `home_nocoupons.json` have to exist alongside the other fixtures. If they don't, I have to create them.

For coupons, the real signal is the state view's text, so I wait on `tv_state_text` reading "暂无数据". I also check that the first `coupon_games` request sent `page` = "1". That shows the empty state comes from the first page and not a later one. I add the same page check to the existing coupon-detail test so both paths agree on the starting page. Because each test reassigns `server`, I rely on the existing teardown to stop whichever instance is current. That is probably already how it works, but I should confirm it.